The parameters of SyncStateCoroutine's invoke are misnamed. The press scope is called "flow", and the pointer position is called "timeoutMillis". The result of awaitRelease is a vague "booleanValue". Readers take the position for a timeout. The names should say what each value is, and behavior should stay the same.

Today invoke takes a PressScope named flow and a PointerPosition named timeoutMillis. It passes timeoutMillis.packedValue into PressStartedTask, then suspends on flow.awaitRelease(). The result goes into PressEndedTask as booleanValue. The types are correct but the names mislead. Nothing about a PointerPosition is a timeout in milliseconds, and "flow" suggests a Kotlin Flow rather than the press scope. I'm renaming them to pressScope and position, and calling the awaited result released, since it is what PressEndedTask gets once the press ends.

This is a pure rename. Argument order, types and the two createStateDefaults calls stay as they are, so behavior does not change. The one risk is callers that pass these as named Kotlin arguments (flow = ..., timeoutMillis = ...). Those would stop compiling, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond the existing build and any tests that already cover press start and release.